The wizard players view looks up its child views by hardcoded numeric resource IDs. These silently break whenever resources are regenerated and renumbered, and nobody can tell which view each number means. The lookups should refer to their views by name.

Right now the binding block in WizardPlayersView inflates wizard_players_view and checks each child in turn: formula, start, backDown, help and recyclerView. Each lookup uses a literal integer such as 2131230985. The local `id` is set to that same literal so the missing-view report names the right view. These literals are only valid for one particular build of the R class. If a resource is added or removed, the numbers shift, and findChildViewById either returns null or, worse, finds the wrong view. I'll switch each one to its R.id constant, for example R.id.wizard_players_formula and R.id.recyclerView.

I'll keep the `id` variable and the nested null checks exactly as they are, so the exception still names the first missing view. The same literal pattern shows up in other screens: the main wizard activity, the game header, bidding, history rows and the leaderboard, including its menu item IDs. Those need the same treatment. A test should inflate the view and assert that every binding field is non-null.